In the side-by-side code preview, a changed last line with no newline after it is coloured wrongly: a one-character line such as a closing brace gets no colour at all, and longer last lines lose their final character. The whole changed last line should be coloured on both sides, like every other line.

The row loop colours a line from getLineStartOffset to getLineEndOffset minus one, and skips lines where that span is 1 or less, treating the last character as the newline. For every line but the last, getLineEndOffset includes the newline, so this works. For the last line it probably does not: JTextArea returns the document length there, leaving out the implicit trailing newline. On a last line "}" at offset 7 the span is 1, so nothing is coloured. On a longer last line the final character is clipped.

Instead of special-casing the last line, I read the end from the document's root element. Each element ends after its newline, and the last one ends after the document's implicit newline, so end minus one always drops just the newline. The span check stays as it is, so truly empty lines are still skipped. The same fix is needed in the added, deleted and both modified branches, and the comment should explain why it works. A test should put a one-character changed last line on both sides and check exactly one highlight from 7 to 8 in each area. It should also check that clicking that line still opens the detail panel.